The product comment screen for group-buy items is hard to read and maintain. Its network code talks to the HTTP client through short, unclear names: the request factory, the request type, the response wrapper and the accessor for the parsed body. Nobody can tell at a glance what a call does or look it up in the library's documentation. I want this screen to use the HTTP library's own public, readable API names, consistent with the other shop and favourites screens getting the same treatment, and with paging, filtering and error handling behaving exactly as they do now.

Right now, when hasMore is set, the comment screen builds a GET for GetProductCommentsList with the page, commentType and product_ClickID query parameters. It builds it through e.r.a.a_2.d, casts the result to e.r.a.k.b_2, tags it "GetProductCommentsList" and executes it with a DialogCallback. Both callbacks take an e_2 wrapper, and the parsed DataResponse is read through response.a(). None of those names says what it is, so reviewing the paging logic means first working out what a() returns.

These are calls into the HTTP client library. The readable equivalents are OkGo.get, the GetRequest request type, the model Response wrapper, and body() for the parsed payload. I'm swapping each opaque name for its readable counterpart one for one. I'm not restructuring the callback, because the goal is legibility without behavioural risk. I considered pulling the request into a shared helper, since ShopCommentFragment calls GetProductCommentsList, on a different host, with near-identical code. But that mixes a rename with a refactor, and the two copies differ in details, such as how a null body is handled. I keep them separate for now.

The import of e_2 gives way to an import of Response, so the callback signatures stay short. The request type I write fully qualified inline, as the cast already was, and I keep the raw cast to GetRequest. Keeping the generic parameter off avoids changing how the callback is typed here. CollectActicivty uses a typed GetRequest, and that is fine too. Every response.a() becomes response.body(): the null check, the code comparisons for "1", "0" and "10", getCommentsStatistics and both getCommentsList reads. I have to be careful not to miss one, since a leftover a() would probably not compile against the new type anyway.

This only works if DialogCallback's onSuccess and onError already take the library's Response type. Otherwise the @Override annotations and the super calls break. That class still needs a look, and so does whatever parses DataResponse. The same rename has to land in ShopCommentFragment, in ShopFragment for the AddFavorate and buy-preview posts (where upJson_2 becomes upJson on a PostRequest), and in CollectActicivty. The other screens still using the old names need the same pass, so the project doesn't mix both forms.

Behaviour must not move. Page 1 with code "1" or "0" clears the adapter and either sets the new list or shows the "暂无评价" empty view and disables load-more. A later page appends only a non-null list. Code "10" finishes loading, clears hasMore and disables load-more. Any other code leaves the list alone. A null body skips all of it. The onError path keeps calling super and then the same refresh-finishing calls as before.

A test should pin those branches by feeding canned responses to the callback. It should check page 1 with a non-empty list, page 1 with an empty or null list, a later page with a null list, code "10", an unknown code and a null body. It should also assert that the request URL still carries an empty commentType for the all filter and that the tag stays "GetProductCommentsList", so cancellation by tag keeps working.